The login screen's code is hard to read because its local names say nothing about what they hold. The request method takes its URL as `c`, the Volley request is called `jsonObjectRequest` even though it is a string request, and the response is `s2`. Parsed values end up as `string`, `jSONArray`, `o`, `t` and `_msg`, the preferences editor is `RememberName`, and the icons are `user` and `passimg`. Please give these clear, descriptive names so the login flow can be followed and maintained. Login behaviour, server keys and stored preference keys must stay exactly as they are.

`requestLogin` posts the credentials with a Volley `StringRequest`. It re-decodes the body from ISO-8859-1 to UTF-8, parses it as a JSON array and reads the first object. On "T" it copies fields into `AppConfig`, stores the user name and token in shared preferences, may show a popup, and calls `onBackPressed`. In `onCreate`, two `ImageView`s get day or night drawables depending on `AppConfig.nightMode`. All of this works, but the names get in the way. `c` is the URL. `s2` is the raw response. `o` is the first JSON object. `t` is the token, which is easy to confuse with the preference key "t". `_msg` differs from `msg` by an underscore even though both read the same "msg" key. `RememberName` is an editor, not a name. `user` shadows the sense of the `user` parameter in the other method, and it is an icon.

This is a pure rename, so I will keep every string literal unchanged. That covers the JSON keys, including the misspelled "stete_account", the preference keys "username" and "t", and the charset names. The names I choose are `url`, `loginRequest`, `response`, `utf8String`, `jsonArray`, `jsonObject`, `token`, `successMsg`, `prefsEditor`, `userIcon` and `passIcon`. I name the request `loginRequest` rather than keeping "jsonObject" in it, because it is a `StringRequest` and the old name misleads.

I considered going further: dropping the redundant `jsonArray = null` before the assignment, and merging the duplicate read of "msg" into one variable. Either would be a small behavioural or structural edit mixed into a rename. Collapsing the two reads is harmless, but it makes the change harder to review, so I leave both alone. The discarded `getString("state_user")` call also stays. Its comment says a missing key aborts handling, and removing it would change behaviour.

Within the anonymous listener, the new names must not collide with anything captured from the enclosing method. `url`, `user` and `pass` are the final parameters, and `response` is the listener's own parameter. Nothing inside is called `response` or `token` already. I need to check that the class has no field named `token` or `jsonObject` that the listener code refers to unqualified, because a new local would shadow it. `AppConfig.token` is qualified, so it is fine. The Javadoc mentions "URL c", so its wording changes to match the parameter.

Callers pass the URL positionally, so renaming the parameter affects no call site. The `add(...)` call at the end of the method has to use the new request name, and both branches of the night-mode check must use the new icon names. I will search the file for any leftover use of `o`, `t`, `_msg`, `RememberName`, `user` as the icon, or `passimg`.

A test should show that behaviour is unchanged. Given a response with login "T", `AppConfig.token`, `userName`, `accountState` and the other fields should be set. The preferences should hold "username" equal to the submitted user and "t" equal to the token. A message longer than one character should trigger the popup, and one of length one or less should not. A missing "state_user" should still stop the success handling. The night-mode drawables should match the flag.